The planbook's chosen insurer lives in two places. The main planbook fragment reads it through ChoseCompanyManager, while the choose-company screen reads and writes it through PlanCompanyChooseControl by way of an `instance` property. A pick made on the picker screen should be the same choice the main page sees. I want one holder for the company list and the current pick, reached through PlanCompanyChooseControl.getInstance() from both Kotlin and Java callers, so the two screens stay in step. The picker's click statistics should also carry a tag that names this screen.

Today ChooseCompanyActivity goes to PlanCompanyChooseControl.instance in several places. The search-result click, the grid click and the history click each call setChoseCompany. initData reads companyLiveData and companiesLiveData and kicks off getCompanies(false). PlanbookMainFragment, in Java, instead calls ChoseCompanyManager.getInstance().getChoseCompany(). The two screens therefore depend on different singletons, and the main page probably never sees a pick made on the picker. I am making PlanCompanyChooseControl the single owner and giving it a getInstance() accessor, which probably suits the Java fragment better than a Kotlin property would. That means every `instance` use in the activity has to become getInstance().

I could keep `instance` and add getInstance() next to it, but two ways to reach the same object invite drift. It is cleaner to have one accessor that all callers share. I also want a small ICompany interface that describes the contract: getChoseCompany, getCompanies(refresh) and setChoseCompany. That keeps the surface explicit. Whether PlanCompanyChooseControl implements it, and how its getCompanies(Boolean) relates to the LiveData-driven flow here, still needs a look. The activity itself only relies on the two LiveData properties, setChoseCompany and getCompanies(false).

The history click calls BxsStatsUtils.recordClickEvent(TAG, "jl", …). I am giving the companion a private TAG set to ChooseCompanyActivity::class.java.simpleName, so that event is tagged with this screen's own class name. Where TAG came from before is unclear to me, so a local definition makes the name explicit.

Other callers of ChoseCompanyManager and of `.instance` elsewhere in the project need to be found and moved over. The fragment is one of them. Once nothing references the old manager, it can go. For tests, I want to pin down a few things. A pick made through setChoseCompany on the picker must be what getChoseCompany returns to the main fragment, because both now hit the same object. getInstance() must return the same object on every call. The selected-row highlight must follow companyLiveData after a history or grid click. An error state that carries data must still fill the grid and also show the error view.